CharacterActivity no longer builds: the charm dialog's listener callback has a new name, and the charm repository's methods for clearing stale charms and fetching the player's charms have been renamed. The activity still uses the old names, so it neither overrides the dialog callback nor compiles against the repository. It needs to follow the current names so charm loading and the rewarded "extend charm" flow keep working as they do now.

CharacterActivity implements the CharmDialog listener and currently overrides onPresentClicked(int charmId, long remained). That method shows extendRewardAd when it is non-null, with a reward callback that calls extendCharmAfterReward. It does nothing while the ad is null. The listener method is now named onDateExtended. The @Override annotation makes a stale name fail to compile, and without it the dialog would never reach our code, so I rename the override and keep the signature and body exactly as they are. The comments in onCharmReady and in the ad's onAdDismissedFullScreenContent mention the callback by name, so I update them too. Otherwise they would point readers at a method that no longer exists.

In loadCharms, charmRepository.refresh() and findCharms(-999) become deleteExpired() and getCharmsForBrivoro(-999). I keep the same -999 argument and the same setCharms call on the adapter. The new names suggest refresh only ever purged expired charms, but I should check the repository to be sure the behavior is unchanged. A test should confirm that tapping extend in CharmDialog reaches onDateExtended and shows the ad once it has loaded. It should also confirm the tap is ignored after the ad is dismissed, and that loadCharms fills the adapter.